The two places in HTMLView that launch a browser on a generated report each build the quoted, escaped file URL twice: once for the traced command string and again for the process arguments. In the second place the trace message rebuilds the whole command a third time instead of using the `command` variable it already computes. This duplication lets the logged command and the executed one drift apart. The URL should be built once and shared by both, with no change in behaviour.

In both launch methods the code computes `quotes + getEscapedFileURL(file) + quotes` inline. It does this once to build `command` for the DETAILED trace and again inside the `String[]` passed to `Runtime.getRuntime().exec`. In the second method the trace message ignores `command` entirely and concatenates browser, quotes and URL by hand, so `command` is computed and then never used. If someone later changes the quoting or escaping in one spot, the trace would report a command that differs from what is actually executed. The escaped URL is also computed more than once per launch.

I'll compute a local `url` once in each method, build `command` from `browser + " " + url`, log `command`, and pass `{ browser, url }` to exec. I'm keeping the array form of exec rather than switching to exec(command) on the single string, because that would change how arguments are tokenized, especially with a quoted browser path. The values passed to exec and the trace text stay the same, so behaviour does not change. The quoting of `browser` in the second method stays as it is. A test, if one is practical, should check that the argument array handed to exec matches the logged command split at the single space after the browser.